The search submit action still types its fields and constructor parameters with short, unclear names: h71 for each piece of Compose state and Dispatchers2 for the route. Its callback returns the value xd2.a. Nearby classes that it is built from and works alongside, such as RouteContentLambda, are moving to readable names: MutableState, RoutePanel, and the Kotlin Unit value. This class should follow them so the types line up when it is constructed and read. Readers should be able to tell what each field holds. Behaviour must not change.

Right now SearchSubmitAction stores a Factory scope, an enabled flag, a Dispatchers2 route, an ix options value, a queryState, a Settings callback, a location, a navigator, and ten state fields. The queryState and the ten state fields are all typed h71. Its callback casts the incoming value to a String query and forwards every field to RouteHelpers.submitSearch, with the final flag set to true. It then returns xd2.a. The class comment says RouteContentLambda builds it and passes cameraState as queryState and callbackState as callback. RouteContentLambda now declares cameraState as MutableState and routeState as RoutePanel. If this class keeps the old names, the two classes disagree, and the call site probably stops compiling.

So I rename the types here only. The route becomes RoutePanel, and every h71 becomes MutableState, both in the fields and in the constructor. The return value becomes Unit.INSTANCE, which means importing kotlin.Unit. RouteContentLambda and FormResetAction already import it the same way. I could have added a local alias or kept h71 beside the new names. That would leave two names for one type, so a straight rename across all users is cleaner. Field names, parameter order and the forwarded call all stay exactly as they are. This matters because the order comment warns that callers depend on it.

RouteHelpers.submitSearch probably needs its signature changed to take RoutePanel and MutableState too. I still need to check that. The same goes for any other place that constructs this action. A test should construct the action with mock states and invoke it with a query string. It should then check two things: submitSearch receives the same objects in the same positions with the flag set to true, and the callback returns Unit.INSTANCE.